The UI background tasks, such as the one that uploads the user's profile picture, depend on a third-party async task library. They also call networking helpers and a session accessor under names that no longer match the rest of the app. The ask is to run these tasks on the platform's own async mechanism and to align them with the app's current request-building, response-parsing, user-identity and error-toast helpers. The goal is one consistent pattern across every task, with fewer outside dependencies.

UserPicUploadTask currently extends the third-party BackgroundTask. In doInBackground it deletes the temporary photo file and then uploads the picture through HttpUtil.uploadFile. It builds the parameters with ParamsBuilder.userIdNumeric on activity.sessionManager.getUserId() and parses the reply with JsonParser.parseBaseResponse. On a null result it calls ToastUtil.showError. The same shape appears in the collection-delete, magic-level, magic-summary, daily-record and mirror-show tasks, so I am updating them together rather than leaving a mix of old and new names.

BackgroundTask already has the same generic signature and the same callback names as android.os.AsyncTask: doInBackground and onPostExecute with @Override. That lets me switch the superclass and import without touching the task logic, which is simpler than adding a wrapper layer. Next I move the calls to RequestBuilder.userIdNumeric, ResponseParser.parseBaseResponse and ToastUtil.showNetworkError, and I take the user id from activity.prefs.getTempNo(). I still need to confirm three things: that MyAccountActivity exposes prefs, that getTempNo returns a value userIdNumeric accepts, and that the call sites that start this task work with AsyncTask's execute and threading behaviour. A test should upload a picture and check that the success, failure-message and null-result paths still toast correctly. It should also check that the user id sent matches what the account screen shows.